The protocol error type is imported from several different packages across the app: protocol.error, protocol.base and protocol.core. Callers should all refer to one agreed location for ProtocolError so the code compiles consistently and error handling stays uniform across upload, recharge, gift and playback code.

This file, which deals with recording upload through the kugou UploadFileProtocol and UploadPathProtocol, imports ProtocolError from protocol.error. Other callers use protocol.base or protocol.core for the same name. Once ProtocolError lives in protocol.common, every one of these imports has to point there, or the file no longer resolves the type. The callback interface in protocol.base also refers to the common one, so a class that keeps the old import would disagree with what onFail hands it. Here the fix is only the import. How the type is used further down the file stays as it is.

Elsewhere, constant names move as well. UploadWorker now compares against OFFLINE_ERROR where it used NETWORK_OFFLINE. I still need to look through this file's own ProtocolError comparisons to see whether any of them use a renamed constant. I should also search the whole tree for the three old packages. A clean build is the real test here: every caller has to compile against the common type.